Code that needs the current user's uk asks AccountManager for getExpireTime() instead of the uk. The pick-path screen uses it to choose between the cloud and shared tab. As a result it can pick the wrong tab, mark the user's own files as shared, and send a wrong uk to share and member calls. Every "is this the current user" check should compare against the real uk.

In PickFilePathActivity, when the picker is not opened for a move or copy, mOwnerUk takes mSourceOwnerUk. It then opens the shared tab when that owner is positive and differs from AccountManager.getInstance().getExpireTime(). Otherwise it opens the cloud tab. An expiry time is not a user id, so this comparison probably treats almost every positive owner as foreign, including the user's own files. The comment beside the check repeats the same confusion.

The fix is to compare against getUk() and to correct the comment. The same mistake appears in many places. CloudFileFragment and PickCloudFilePathFragment set their owner from it. The share, member, download-statistics and job code also use it for self checks or send it as the operator uk. All of these have to switch together, or the picker's owner and the fragments' owner would disagree. The mOwnerUk > 0 guard stays as it is, so a zero or negative owner still opens the cloud tab.

A test should check two cases. A source owner equal to getUk() should open TAB_CLOUD_FILE. A different positive uk should open TAB_SHARE_FILE.